Resource ID holders (AnimIds, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) are imported from many scattered packages across modules, such as app.core.common, app.router.common and app.resources. Each should resolve to one shared canonical location, so resource references stay consistent and duplicate holder classes can go.

This file pulls AnimIds, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.core.common. Other modules reference the same holders from app.router.common, app.common.base, app.resources, base.core.lib, rd, res and app.res.ids2. So the same concept lives in many packages, and that probably risks drift between copies. The consolidated locations are app.core.base for AnimIds, app.res for ColorRes and StringRes, app.motor for DrawableRes, app.deviceadd for IdRes, and app.res.ids4 for LayoutRes. I only repoint the imports. Call sites keep using the same simple class names, so no code body changes.

FeatureConfig, TaskExecutor, ConfigSchema and AppContext are not part of this set, so I leave their imports alone. Some holders stay local elsewhere, such as IntegerRes, DimenRes, StyleRes and ResourceIds. I still need to check that every field this file reads exists in the new holders with the same names. A compile of each affected module, plus a quick run through the screens that use these layouts, should confirm it.